The Robolectric test base for the game can tap the corner icons and open level select. It cannot reach the main menu's side icons beside the menu label: about, help, sound and music. It also cannot reach the rows and icons of the pause menu, and it has no way to tell whether a level's music is actually audible. Because of this, new tests for about/help, the sound and music switches, pausing, the end screen after level 30 and the screen layouts have nothing to build on. The shared test class should provide these taps and that check.

GameTest already has tap, key and touch helpers, plus tapRightIcon, which taps the bottom-right corner by using the menu's menuiconW and menuiconH. Several new test classes need more. They must hit the four icons that flank the main menu label, the three pause rows (resume, restart, back), and the three icons under them (help, sound, music). They also need to assert whether the level music is heard. I don't want each test to hardcode pixel positions, because LayoutTest runs across several screen sizes. So the helpers must work out positions from Set.width, Set.height and the menu's images, the same way the drawing code places them.

For the main menu, I centre the menu image at xx = (Set.width − menuImg width) / 2. Each icon sits in the middle of the gap beside the image. The vertical offset comes from menuStrY and from the difference between 5/2 of an icon height and the image height. The lower icon sits 3/2 of an icon height further down. For the pause menu, the middle half of the screen is split into three row heights starting at Set.height/4, and each row is offset by half the difference between the row height and a third of pausedImg's height. Rows are tapped at the horizontal centre, a few pixels into the row. Items 3 to 5 share the fourth row's y and use quarter-width columns starting half a column in. These formulas have to match the painting code in Menu, so I'll check them against it before I rely on them. I always tap the icon's centre so the tap isn't thrown off by rounding.

For "music heard", isPlaying alone isn't enough. A level may leave the player running with its volume turned down to 0. So I reach into the musicPlayer's private "mpl" MediaPlayer through a small reflective field() helper. I then require that it is playing and that ShadowMediaPlayer's left volume is above 0. field() also lets AboutHelpTest read DragText's startOff. Reflection failures become an AssertionError so tests fail loudly.

Tests then check that tapping the right upper icon flips soundSet and the right lower icon flips musicSet. They check that pause icon 5 turns the music back on and that resume makes it audible. They also check that background pause mutes the music and that resume restores it.